The view models hold their screen state in types with meaningless names, `oi.j1_2` and `oi.u0_2`. Their methods are just as opaque: `k` does the retrying state update and `X` is the read-only view's source. Anyone reading or editing the screens cannot tell what these fields are. The state holders should have descriptive, readable names across all view models, with behaviour unchanged.

Right now `OverviewViewModel` builds `screenState` by wrapping a single `OverviewState` in a `j1_2` and then in a `u0_2`. That state holds a `LoadedState` of the saved person, or an empty list when there is none, plus `args.id`. Other code probably treats `j1_2` as the mutable value holder and `u0_2` as its read-only view. `MultiActionLambda` reads through `screenState.X.getValue()` and updates state with `k(current, next)` retry loops. Nothing in those names says this.

I am renaming throughout instead of adding wrapper types around the old ones, because a wrapper would leave two names for one concept. In this file only the type and import change: `screenState` becomes a `ReadOnlyValueFlow` over a `MutableValueFlow`, and the same initial value is built in the same way. The change has to go everywhere at once. That covers the other view models' `state` fields, `k` becoming `compareAndSet` in the retry loops, and `X` becoming `source`. The `y0_2` navigator becomes `CommandChannel`, with its `g` becoming `emit`. A test should check that the overview's initial state still carries the person (or an empty list) and the route id.